The view models don't agree on which ResultLiveData they use. LearningHomeViewModel imports it from one package, other view models import it from other packages, and the Java API layer expects yet another. Results from the API classes can't be handed straight to the view model fields.

Every view model, including this one, should use the one shared ResultLiveData that the API layer expects. Its result fields should also be readable from Java activities and fragments as plain fields.

LearningHomeViewModel declares its results (classItemList, myClassItemList, implementPlanDetail, examPlan, evaluationList, evaluation, classInfo) as ResultLiveData imported from app.livedata. LearningApi, which fills these, is Java and is moving to take app.network.ResultLiveData. The other view models are converging on that same type. SearchViewModel, UserViewModel and MyRecordsViewModel import app.livedata today, while HomeViewModel, HomeDataViewModel and CategoryViewModel import hw.code.learningcloud.common. Until this view model points at the same class, passing classItemList into the API will not type-check. Repointing the import is enough here. The fully qualified types on evaluationList and evaluation name the same pojo classes that are already imported, so they need no edit.

Kotlin vals are seen from Java only through getters such as getClassItemList(). I'm marking classItemList, implementPlanDetail, examPlan and classInfo with @JvmField so Java code can read them as fields. That matches what the other view models are getting. I could instead rewrite every Java caller to use getters, or bridge the old type with a typealias. But the shared type plus @JvmField is the direction the sibling view models take, and a typealias would keep two names for one concept. myClassItemList, evaluationList and evaluation keep plain property access. Any Java code that touches them still goes through getters, which I need to check against callers.

Tests should pin two things. A Java caller must compile when it accesses classItemList, implementPlanDetail, examPlan and classInfo as fields. A value that LearningApi posts into one of these fields must reach an observer. No caller should still import app.livedata.ResultLiveData.